In MediaDispatcher, the constructor and several interface method overrides use meaningless parameter names such as i, i2…i5 and z. This is most painful in the ID3 frame predicate. There, the logic that keeps COMM and MLLT frames, or their three-character ID3v2.2 forms, is written as comparisons on anonymous ints. That makes it hard to review or check against the Id3Decoder.FramePredicate contract. The parameters should carry descriptive names that match their meaning in the media3 interfaces, so the class reads clearly. Behaviour must stay exactly the same.

Right now `MediaDispatcher` takes `int i` and stores it in `kind`. `evaluate(int i, int i2, int i3, int i4, int i5)` switches on `kind`. Case 9 delegates to `Id3Decoder.NO_FRAMES_PREDICATE`. The default branch returns true for a frame whose first three id characters are C, O, M and whose fourth is M, or whose version is 2. It returns the same for M, L, L with a fourth character of T or version 2. Only someone who knows the `FramePredicate` signature can tell that `i` is the major version and `i2` through `i5` are the four id bytes. The two `ExtractorsFactory` overrides only forward to the `super` defaults, but their `z` and `i` parameters say nothing about what they carry either.

I want pure renaming with no logic change. The constructor argument becomes `kind`, matching the field it sets, which means using `this.kind = kind`. The predicate parameters become `majorVersion` and `id0` through `id3`. The forwarding methods take `textTrackTranscodingEnabled` and `codecsToParseWithinGopSampleDependencies`, names taken from the setters themselves. I keep the character comparisons and the version-2 shortcut exactly as they are. The rename makes it plain that in ID3v2.2 the fourth id byte is ignored. That is intended, and it is the condition most likely to get "fixed" by mistake, so preserving it is deliberate.

Parameter names are not part of Java's binary interface, so callers are unaffected. Other methods in this class and the other files touched probably get the same treatment and still need a look for consistent naming. An existing or new test of the predicate should pin the unchanged behaviour. With major version 3 or 4, COMM and MLLT are accepted, and COMX or MLLX are rejected. With version 2, COM and MLL are accepted whatever the fourth byte is. With kind 9, every frame is rejected.